In DeleteConfirmListener, the field holding the owning DeleteClickListener is named `element`. Every access therefore reads `element.element`, so the outer click listener and the inner form control look alike. The delete-confirm code should read plainly, with behaviour left exactly as it is.

DeleteConfirmListener is the dialog OnClickListener that runs when a delete is confirmed. It builds a Params with "application" from getApplicationId() and "fileFullName" from getValue(), sends it through requestTask3333, clears the control's files list, and calls onControlChanged on the MbFormWindow context if isFormControl() is true. All of this reaches the control through a field named `element` that actually holds the DeleteClickListener. So `element.element` means "the listener's control", but it reads as the same thing twice.

I'll rename the field and the constructor parameter to `listener` and leave the inner `element` on DeleteClickListener unchanged, because other code probably uses that name. The change is purely a rename. The request keys, the single request carrying the full getValue list, the clear, and the linkage call stay as they are. The field is package-private, so I still need to check the package for any outside reads of `element` on this class before renaming. No new test is needed beyond the existing delete flow still passing.